VideoAdapter2 loads each video's cover thumbnail through a chain of cryptically named calls that nobody can read or maintain. Cover loading should go through the image library's ordinary public API, consistent with the project's other adapters, without changing what appears on screen.

In onBindViewHolder, VideoAdapter2 calls x1.c_2.u(context).s(video.getVideo().getThumbUrl()).k(holder.coverView). The names are unclear, but the shape matches Glide's with, load and into chain. The adapters alongside it, such as CertificationAdapter and CourseAdapter, are being moved to Glide.with(context).load(url).into(view). So I mirror that here: import com.bumptech.glide.Glide and use the same three calls with the same context, URL getter and target view. This call has no options step, unlike CourseAdapter's placeholder, so I add no RequestOptions and leave behaviour otherwise as it is.

The title, teacher and duration binding stay untouched. A null thumb URL goes straight to load either way, as before. The Glide dependency probably needs a check that it resolves in the build. A test should confirm that binding a row still starts a load of getThumbUrl() into coverView and that the text fields remain unchanged.